On the My Location screen, the map-type buttons apply the wrong style. Each one switches to the style of the next button, and the last one wraps around to the plain map. So "Normal" shows satellite and "Hybrid" shows the normal map. Each button should apply its own map type while its own highlight stays in place.

In LocationClickListener, each branch highlights one item and then calls setMapType on myLocationActivity.launcher if the map is loaded. The highlights run 0, 1, 2, 3, but the types passed are 2, 3, 4, 1. With GoogleMap's constants (NORMAL 1, SATELLITE 2, TERRAIN 3, HYBRID 4), every button lands one style ahead. The highlight indices are already right. Only the type values are shifted, so I fix just those: 1, 2, 3, 4 in highlight order. I don't touch the highlighting or the null check on launcher.

After the fix, the type is always the highlight index plus one. The comment above default warns that index and type differ in every branch and must change as a pair, which would now mislead. I shorten it to say only that kinds above 4 fall through there. The MyLocationTest case that clicks the four buttons in turn should expect NORMAL, SATELLITE, TERRAIN, HYBRID. It should also check that the last-clicked Hybrid button is stroked and the Normal button is not.